The chat screen shows nothing: when the activity is created, no layout is attached, so the main window never appears. Picking several images also fails to reach the view model's sending path. Users should see the conversation and be able to send chosen images.

Right now ChatSDKMainActivity's onCreate only calls super.onCreate. It never sets a content view, so there is no container for ChatMainWindowFragment and no conversation appears. The fix is to set R.layout.activity_chat_sdk_main right after super.onCreate. The window itself is a fragment, and the layout probably holds its container. I still need to check that the layout exists with that name and that the fragment is added into it.

The media path calls viewModel?.sendMediaMessages. The view model's entry point for several images is sendMultipleImageMessageRequest, so I'll call that with the same arguments: imageList, message, chosenDataSource, the bubble's internalMessageId (which can be null when no interaction is active), and quickReplyId. I need to confirm its signature matches, in particular that it accepts a null id. A test should check that the screen inflates with the window present. It should also check that choosing several images reaches the view model along with the active bubble's id.